On the Profile screen, two rows do not do what users expect. "Backup" opens the general Settings screen instead of taking the user into the flow for setting up a backup of their account. "Send feedback" opens the feedback dialog, but submitting it does nothing: the message never reaches us, and an email the user types in is thrown away. Backup should lead straight to backup setup. Submitted feedback should actually be sent. If we had no email on file before, the one the user enters should be kept.

Today the profile item click handler starts SettingsActivity.createIntent for the profile_backup row. That only drops the user in settings, where they have to find backup on their own. LoginActivity already exposes createSetupBackupIntent, which is the dedicated entry into backup setup, so I'll start that intent instead.

For feedback, the handler builds a FeedbackDialog with userStorage.getEmail() as the preset email and calls show(), and that is all it does. The dialog has a submitListener that receives the email and the feedback text, but nothing assigns it here, so submitting has no effect. I'll keep a reference to the dialog and give it a listener before showing it. In the listener, if Strings.isNullOrEmpty(userStorage.getEmail()), I store the typed email with setEmail. I don't overwrite an email that already exists, because the dialog was preset with it and the stored value should win. Then I send the feedback through InAppMessageApi.sendMessage, with "feedback" as the type and userStorage.getName() as the sender name. The name could be empty; I probably need to check how sendMessage handles that.

To send, the fragment needs InAppMessageApi injected as a field next to UserStorage. That means the generated members injector and the component's inject(ProfileFragment) must also pass it, and the API needs a binding in the graph. While I'm here, the dialog gets a title from profile_send_feedback. Tests should confirm that the backup row launches the setup-backup intent. They should also confirm that submitting calls sendMessage with the feedback text, and that an email is saved only when none was stored before.